Extracting a downloaded static-resource archive can fail partway through, for example on a corrupt or truncated .tar.gz. When that happens, the input stream and any half-written output file stay open, because they are only closed when extraction completes normally. Repeated failures leak file handles. Reading a cached HTML file has the same problem, and on a read error it can also return a partly read page. Every stream should be closed on both success and failure, and a failed HTML read should give an empty result. The cache-key lookup also needs a note on its argument order, which is easy to misread.

Right now `doUnTarGz` opens a `FileInputStream`, wraps it in a `BufferedInputStream`, a `GzipCompressorInputStream` and a `TarArchiveInputStream`, and calls `tarIn.close()` only after the entry loop finishes. For each file entry it opens a `FileOutputStream` and a `BufferedOutputStream`, and closes them only after the copy loop. An `IOException` thrown by `getNextTarEntry`, `read`, `write` or `getCanonicalPath` skips every close call. The doc comment even says the streams are "closed only on the normal path". `readHtmlFileContent` has the same shape: `fis.close()` sits inside the try, so any exception while reading leaves the file open.

I'll put the whole extraction in a try/finally. `fin` stays outside the try, since it is the first thing opened and nothing needs cleanup if it fails to open. The wrappers are built inside the try, with `tarIn` declared as null before it. The edge case is the gzip wrapper: `GzipCompressorInputStream` reads the header in its constructor, so a file that is not gzip at all throws before `tarIn` exists. The finally block therefore closes `tarIn` when it was created, which closes the whole chain, and otherwise closes `fin` directly. This is simpler than tracking each wrapper. `BufferedInputStream` and the tar wrapper have no real failure mode of their own here, so handling null versus non-null is enough.

For each entry, the output stream gets its own try/finally, so `dest.close()` runs even when a write fails. `dest.flush()` stays inside the try, although closing would flush anyway. The `FileOutputStream` is still created outside that inner try. If it fails to open, there is nothing to close, and the exception goes up through the outer finally, which closes the archive. One drawback remains: if a close in a finally throws, it can hide the original exception. I accept that instead of adding nested catch blocks. The path check that skips entries resolving outside the target folder stays exactly as it is, and so does the rule that an entry's data ends when `read` returns -1.

In `readHtmlFileContent` I'll hoist `fis` out of the try and close it in a finally, swallowing the `IOException` from close, because the method already reports errors only by printing them. Closing `fis` is enough, since the reader wrappers hold no other resources. I'll also reset `result` to "" in the catch, so a failure halfway through does not return a truncated page that looks valid. Callers probably treat empty as "no content", but I still need to check each caller to confirm that.

`getWebStaticResourceCacheModel(name, group, cacheRoot)` builds its key as name_group. Its single caller passes the group as the first argument, so the key actually produced is group_name, which probably matches how the model is saved further down. Swapping the parameters would only be safe together with a change at the call site, and getting it wrong would make existing cache entries unreachable. So I'll only add a comment explaining the order and leave the key format alone.

Tests should cover these cases. First, a truncated archive should still make `doUnTarGz` throw `IOException`, with no file handles left open afterwards. Second, a plain non-gzip file should fail in the constructor and still have `fin` closed. Third, a successful extraction should write the same files as before. Fourth, `readHtmlFileContent` should return "" when reading fails, and the full content with trailing newlines when it succeeds.